The receiving-info screen builds its province/city/district address picker on the nested types `RegionInfo.City` and `RegionInfo.District`. Those nested types are being renamed to `RegionInfo.CityInfo` and `RegionInfo.DistrictInfo` in the region model. Once that happens, this activity no longer compiles. The picker should keep working exactly as it does now: the same three-level lists, and the same empty placeholder district for cities that have no sub-regions. Only the type names should change.

Today the activity holds three parallel lists for `appSdkEtcOptionsPickerView`. `options1Items` holds the `RegionInfo` provinces. `options2Items` is a list of lists of `RegionInfo.City`, and `options3Items` is a triple-nested list of `RegionInfo.District`. The loop over provinces copies each province's `getSubRegions()` into a per-province city list. For each city it builds `city_AreaList`. If the city's sub-regions are null or empty, it inserts a `District` placeholder whose name is set to an empty string, so the third wheel always has at least one entry.

The nested classes in `RegionInfo` are moving to `CityInfo` and `DistrictInfo`, so every declaration and the placeholder construction here have to follow. I considered keeping the old names as aliases, or subclassing for compatibility. That would leave two names for the same concept, and Java has no type aliases, so a plain rename is cleaner. The logic stays as it is: the loop bounds, the null/empty check, and `setName("")` on the placeholder. This only works if `getSubRegions()` on `RegionInfo` and on `CityInfo` now return lists of the renamed types, and that the no-arg constructor and `setName` still exist on `DistrictInfo`. I still need to check both of those in the model.

Other places that probably reference the old names still need a look. The code that reads the picked options back, such as the selection callback that calls `getName()` on the chosen city or district, is one. JSON parsing of region data is another, in case it maps by class. Adapters in the picker may be a third. A test should load a region tree containing a city with no districts and confirm that the third level gets a single empty-named entry. It should also confirm that a normal city's districts appear in the same order as before.